The landscape group chat has several small faults. The send button accepts a message made only of spaces, although the keyboard's send action rejects it. Coming back to the screen with the keyboard open leaves the keyboard up. If I tap "load history" while a "new messages" tip is pending, tapping the tip afterwards jumps to the wrong row. Reaching the bottom of the list can also still let the tip pop up later. The fix should reject blank input with the usual "输入内容为空" toast and close the keyboard on resume. After history loads, the tip should still lead to the first unread message, and it should stay hidden once I am at the bottom. The portrait chat needs the same resume and scroll fixes.

In the scroll listener, reaching the last row only calls `mUIHandler.removeCallbacks(msgRunnable)` when `ll_floating_view` is already visible. If the tip has been scheduled but not yet shown, the runnable still fires and shows a tip while I am at the bottom. Cancelling the pending runnable has to happen whenever the bottom is reached, whatever the view's visibility. Hiding the view can stay conditional. `onResume` has a simpler bug: it calls `et_msg_content.clearFocus()` before checking `hasFocus()`, so `hideKeyboardAndEmoji()` can never run. Clearing focus has to come after that check. `VpGroupchatFragment` has both faults in the same form, so it gets the same two fixes.

The send button's check is `TextUtils.isEmpty(msg)`, which lets a string of spaces through. Trimming before the emptiness test makes it match the keyboard send action. The length limit stays applied to the untrimmed `msg`, so only the blank case changes.

The history case is the subtle one. Loaded history is inserted at index 0 of `msgLinkShowEntities`, so every existing row moves down by `hisEntities.size()`. The stored divider position, `AppConstance.DIVIDER_HOR_LOCATION_NUM`, and `recordMsgNum` still point at the old indices. Tapping the tip then scrolls to a row above the first unread one. I could recompute the positions by searching for the divider entity, but shifting both values by the inserted count is cheaper and keeps them consistent with how they are set elsewhere. I only shift when the divider value is non-zero, since zero probably means no divider is pending and must stay that way. I still need to confirm that `recordMsgNum` is meant to track the same index space. A test should cover four things: blank text gives the "输入内容为空" toast, and resuming with the keyboard open closes it in both orientations. In landscape, history loaded while "1条新消息" shows must still let the tip land on the first unread row. The tip must stay away once the list reaches the bottom.